When the update dialog offers a new version and the user taps to download, a failed download leaves the dialog stuck in its progress state for good. This happens when external storage is not mounted, and also when the connection, the read or the write fails. The user can neither retry nor close the dialog. A failure should instead tell the user "更新失败" and bring back the dialog's buttons so they can try again or dismiss it. The profile screen's update test should cover both the no-storage and the unreachable-host cases.

Today the download thread in VersionBox checks Environment.getExternalStorageState() against MEDIA_MOUNTED. When storage is not mounted it simply ends. Any exception from connecting, reading or writing is only printed. Neither path sends anything to mUpdateProgressHandler. That handler only knows message 1 (progress) and message 2 (finished, dismiss and install), so the dialog keeps its progress bar with the buttons hidden. The plan is a third message that both failure paths send: an else branch for the unmounted case, and a send in the catch. The handler then sets content_textView to "更新失败", makes button_layout visible again and hides proBar. The alternative is to dismiss the dialog or toast on failure. Showing the error in place keeps the retry reachable through the same sure button, and it leaves the flow on the existing handler, which already runs on the UI thread.

In ProfileTest, after the "发现新版本(9.9)" dialog appears, I grant storage permissions and allow package installs so the click actually reaches the download thread. Then I loop over MEDIA_REMOVED and MEDIA_MOUNTED, click sure_textView each time, wait for button_layout to be visible, and assert the "更新失败" text. Looping also proves the retry works after a first failure.

The mounted case needs a network failure that never leaves the machine. I open a ServerSocket on port 0, keep its port number and close it, then point https.proxyHost and https.proxyPort at 127.0.0.1 on that closed port. The connection is then refused locally and lands in the catch. I clear both properties in the finally block so later tests are not affected.